Several methods in the activity code have names that do not match what they do. The time-queue screen's item-height setup is called `applyTitleColors`, and its day-summary lookup is called `loadSegmentFor`. Similar misnamed methods appear in the guide, driving-details, start-page and timeline screens. Each method should be named for its actual behaviour so readers are not misled. Behaviour must stay exactly the same.

In this activity, `applyTitleColors` sets nothing to do with titles. It computes `minItemHeight` and `maxItemHeight` from 90 dp and 133 dp in pixels, so I'm renaming it `initItemHeights`. The call in `initViews`, made right after `initLayout`, gets the new name too. `loadSegmentFor(long today)` takes any day, normalises it with `DateUtil.startOfDay`, and returns a `DaySummary` from `segmentCache`, filling a window around that day when the summary is missing. So `getDaySummary(long day)` describes it better, and `today` wrongly implied the current date. This is a pure rename. Neither method body changes except for the parameter name.

The same misleading names recur elsewhere, so the renames reach other classes. In `TimeQueueAdapter`, `getView` calls the day-summary method, and that call has to follow the rename. `OnRoadGuideActivity`, `DrivingDetailsActivity`, `OnRoadStartPage` and `TimeLineActivity` each have their own `applyTitleColors`, `initLayout`, `formatOffset` or `getDrawable2`. Those get descriptive names as well, and their callers and comments are updated. Because `getDaySummary` is package-visible, I still need to look for any other callers of the old names. No behaviour changes, so a successful compile plus the existing screen behaviour is the check that matters. There is no new logic to test.